The adapter that shows each attribute spec's chosen values builds its text in an awkward way. It turns an empty StringBuilder into a string just to get "", and it uses an unclear snake_case name, shopping_value_list, for a builder that holds only the chosen value names. This should be tidied so the code reads plainly. Nothing the user sees should change.

Right now getView starts value as new StringBuilder("").toString(), which is just "". It then appends each value whose getIs_choose() is true to shopping_value_list, with a comma after each one, so choosing A and B gives "A,B,". When the builder is not empty, the trailing comma is cut with substring(0, length - 1). The builder's name says "list" but it is a builder of chosen names, and the snake_case doesn't match the rest of the Java. I'm going to make value a plain "" literal and rename the builder to chosenValues, built with new StringBuilder(). This fits the same cleanup of StringBuilder chains elsewhere in the project. I considered rewriting the loop to join the names without a trailing comma, but that changes more than a cleanup needs and would make the existing comments wrong.

The behaviour has to stay the same in every case. With nothing chosen, TextUtils.isEmpty on the empty builder skips the substring, so an empty string is shown. With one choice, the single trailing comma is removed. The existing comments still describe the logic, so they stay. A test should check three things. Choosing A and B should show "A,B". Choosing only A should show "A". Choosing nothing should show "".